Several activities import AppCompatActivity under the alias BaseActivity. The name suggests a project-specific base class that does not exist, which misleads readers. Each activity should extend AppCompatActivity by its real name, so the class hierarchy reads plainly.

LastEventActivity, like ProcessLogoutActivity, ProcessAuthorizeActivity and SDKCompleteProfileActivity, imports androidx.appcompat.app.AppCompatActivity with an "as BaseActivity" alias and extends BaseActivity(). Nothing custom sits behind that name; it is AppCompatActivity itself. Anyone reading the class header could go looking for a shared base class, or add behaviour to one expecting it to reach these screens. I could introduce a real BaseActivity instead, but nothing needs shared behaviour. The smaller and more honest fix is to drop the alias and extend AppCompatActivity directly.

Behaviour does not change. The superclass is the same type and the binding, the Koin inject and the rest of the body are untouched. The same edit goes into every file that uses the alias, and I still need to search for any remaining BaseActivity references so none are left dangling. A compile check is the real test. No new unit test is needed, since runtime behaviour is the same.